In ActivityContactAdapter's getView, the index parameter is called `i`, which says nothing about what it is. Anyone reading the adapter, or the other adapters and helpers with the same kind of name, has to work out its meaning. It should be renamed to say it is the row position, with no change in behaviour.

Right now getView in ActivityContactAdapter takes `int i, View view, ViewGroup viewgroup` and passes `i` straight into getItem to fetch the ActivityContact that it binds into the recycled ContactViewHolder. The logic is fine. The name just hides the fact that this is the adapter row position, which is how the framework's getView contract describes it. I am renaming the parameter to `position` and updating its one use in getItem. The holder reuse, the nickname binding and the isSelect branch stay as they are.

The same clean-up probably applies to similar spots elsewhere, such as SearchHistoryAdapter's getItem, getItemId and getView, and the boolean passed to showEmojiFragment, so those should be renamed alongside this one for consistency. I will not rename `view` or `viewgroup`, because those names are already clear enough. This is a pure rename with no behavioural change, so no new test is needed. A compile and the existing list screens showing the same rows are enough to confirm that nothing else referred to the old name.